In the delta editor, the row header's item menu misbehaves. Right- or middle-clicking a row header opens the menu for whatever row was already selected, not the row under the pointer. If nothing is selected, the menu still offers row-specific actions. Releasing a key with no selected cell passes invalid indices on to the detail view. Finding an item moves the selection but does not refresh the detail view. The menu should act on the clicked row, disable row actions when there is no row, and keep the detail view in sync.

Right now `rowHeaderMouseClicked` takes its row from `editorTable.getSelectedRow()`. A right-click on the row header does not change that selection, so the menu acts on a stale row, or on -1 if nothing was picked. The decision to open the menu tests `e.getModifiers()` against `BUTTON3_MASK` and `BUTTON2_MASK`. That is the old modifier-mask style and can be ambiguous with modifier keys. I'll test `e.getButton()` against `BUTTON3` or `BUTTON2` instead, which reports the button that was actually pressed.

I'll take the row from `rowHeaderTable.rowAtPoint(evt.getPoint())`, and when it is non-negative I'll select that row in the header so the user can see what the menu applies to. A click below the last row gives -1. In that case I'll disable `cm1`, `cm2` and `cm3` rather than hide the menu. `cm4` stays enabled, since it probably does not depend on a row, though I still need to confirm that. The column still comes from the editor table's selection, and that may also be -1. I need to check that the menu actions cope with that.

In the key listener I'll return early when the row or column is negative, so `showGui` never gets -1. In the find handler, after `changeSelection(index, 0, …)`, I'll call `showGui(index, 0)` so the detail view follows the found item. The tests should cover these cases:
- right-clicking an unselected row targets that row and selects it;
- clicking empty header space disables the three row items;
- a key release with no selection does nothing;
- a successful find refreshes the detail view.